In the like-success handler of NeedTransmitHolder, the local that holds the "already liked" icon is named `danmaku`, which has nothing to do with what it holds. This misleads readers. Rename it so the name says what it is, with no change in behaviour.

In `onSuccess` for a like, the holder shows the praise toast and loads `R.mipmap.already_prise` from the root view's resources. It stores that in a local called `danmaku` and passes it as the left compound drawable of `binding.circleBar.tvPrise`. Then it sets the text to the count plus one, before the bean's count is incremented. The name `danmaku` is unclear and says nothing about the value. Nearby handlers have the same kind of problem, for example `yello` in CircleDetailActivity and `strings` for a list of `Photo`. I'm fixing these together.

I'm choosing the plain name `drawable` to match the same fix in CircleDetailActivity. A more specific name like `likedIcon` would also work, but consistency across the like handlers matters more. This is a rename inside one scope. The ordering comment about showing "5" before the increment, the deprecated `getDrawable` call and the text update all stay exactly as they are. No test is needed beyond checking that the code compiles and the liked icon still appears.